BookmarkDisplay, and the other bookmark and price-alert model classes, call their helpers through names like j_2.f, j_2.b, a_2.e and a_2.q. These names say nothing about what they do, so the null checks, equality, hashing and toString logic are hard to read and review. I want these classes to call helpers with self-describing names. Behaviour must stay exactly the same: equality, hash values, string output and the failure for a null name.

Right now the BookmarkDisplay constructor calls j_2.f(str, "name"), which by its use is a not-null check on the parameter. equals compares name and formattedTime through j_2.b, probably a null-tolerant equality. hashCode adds formattedTime.hashCode() to a_2.e(Integer.hashCode(appId) * 31, 31, name), which folds the name into a running hash. toString ends with a_2.q(sb, formattedTime, ")"), which appends and returns the string. None of these names is readable. I'll point the checks and equality at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash fold and final append go through readably named helpers, StringBuilders.hashString and StringBuilders.append. I could rewrite the bodies by hand instead, with Objects.equals and explicit multiply-and-add hashing. But the sibling classes PriceAlertDisplay, PriceAlertDataState, BookmarkDataState and PriceAlertViewState share the same helpers and are moving to the same names at the same time, so keeping the calls keeps them consistent and limits drift.

The risk is a silent change in results. The new hashString still needs a look to confirm it has the same argument order and arithmetic as a_2.e. Otherwise stored or compared hashes shift, and the equals/hashCode contract could break. The same goes for append and its closing parenthesis. A test should pin a few things. Equal displays must have equal hashes, and the hash must match the current value for a fixed input. toString must produce the same text. Passing a null name must still fail with the parameter name "name".